The profile-edit binding class does not use the standard Android data binding API. Its listener type, component type, text helpers and lifecycle methods all have short, unclear names such as d(), g(), i(), p(), q() and m(). It also offers no way to assign the view model by variable id, so generic code that hands a view model to a binding cannot drive it. Please make the class implement the real data binding API under its proper method and type names, with the same behaviour as today. Its sibling binding classes need the same treatment, so the whole layer stays consistent and maintainable.

Right now ProfileEditBindingImpl extends ProfileEditBinding but talks to its base class and helpers only through short names. Its four text watchers are instances of n.k.f with a method a(). They read text with n.h.b.f.D and push it into the view model's MutableLiveData fields. The constructors take an n.k.d and call l(...) to map the 20 views. The lifecycle methods are d(), g(), i() and m(), which flush, report pending work, invalidate and handle field changes. Rebinds are scheduled with p(), LiveData observation goes through q(0..3), and the setter announces its change with b(4). The behaviour itself looks right: dirty bits 0x1 through 0x8 track the four LiveData, 0x10 tracks the view model and 0x20 means a full rebind. The problem is that none of these names say what the methods do, and nothing connects them to the ViewDataBinding contract.

I see two gaps. The first is readability. A reader has to already know that d() is executeBindings and q() is updateLiveDataRegistration, and the comments in the class even point at d() and q() by those short names. The second is a real missing piece: there is no setVariable override. Any generic caller, such as a layout inflated by id with its variable set through BR, gets false back and the view model is never attached. The setter also passes the bare literal 4 to notify its property change, when the generated BR id is what should go there.

My plan is to rename everything onto the actual androidx.databinding API rather than add wrappers around the existing short methods. A wrapper layer would keep two names for every operation, and the overrides would still not line up with what ViewDataBinding calls. The mapping is direct. n.k.f becomes InverseBindingListener with onChange(), and n.k.d becomes DataBindingComponent. l becomes mapBindings and p becomes requestRebind. q becomes updateLiveDataRegistration and b(4) becomes notifyPropertyChanged(BR.viewModel). D, d0 and f0 become TextViewBindingAdapter.getTextString, setText and setTextWatcher. d, g, i and m become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The BR literal is probably the same id as 4, but I use the constant so that it cannot drift. I also add setVariable: when the id equals BR.viewModel it casts, calls setViewModel and returns true, and for any other id it returns false. I update the comments that referred to d() and q() so they name the real methods.

Edge cases to watch: every dirty-mask check in executeBindings (0x31, 0x20, 0x38, 0x32, 0x34) has to stay exactly as it is. The LiveData slots 0 to 3 have to keep matching the switch in onFieldChange, and the local field count of 4 passed to super has to stay in step with them. The watchers must still drop the edit when mViewModel is null. In setVariable, passing an object of the wrong type under BR.viewModel will throw on the cast, which matches how such bindings usually behave.

This is not a single-file job. ContactFormBindingImpl, PlacesSearchBindingImpl and PickupLocationBinding use the same short names for their listeners, constructors and lifecycle methods. They all need the same renames, and PlacesSearchBindingImpl gets the same setVariable for its PickupViewModel. The base classes these extend probably need their abstract signatures checked so the new overrides really override something. Other binding classes in the module likely need the same pass, and I still need to look at those.

Tests should pin down a few things. setVariable with BR.viewModel should attach the view model and return true, and an unrelated id should return false. invalidateAll should make hasPendingBindings true, and executeBindings should clear it again. A change in each LiveData should reach the matching EditText. Typing into each field should write to the LiveData its watcher targets today, and nothing should be written when no view model is set.